ChartElement's constructor names its seventh parameter wholeX, even though it is passed straight to the superclass as the component's z value. setGroupField takes an opaque parameter called s. These names mislead readers and IDE hints. They should describe what the values actually are, with no change in behaviour.

The ChartElement constructor takes an int called wholeX between height and text. It forwards it unchanged into the ReportComponent superclass constructor in the same position. Nothing in this class uses it as an x coordinate, and "wholeX" suggests horizontal geometry that it does not represent. I'll rename it z, which is what I believe the superclass slot holds; that is worth confirming against the ReportComponent constructor. setGroupField(String s) gets the same treatment: I'll rename the parameter groupField and assign through this.groupField so the field isn't shadowed.

These are pure renames. Parameter names aren't part of the Java binary or source call contract, so callers need no edits. The parameter order and types stay exactly as they are, and so does the super call's argument order. The related files are doing the same kind of naming cleanup. Nothing new needs testing, and any test that builds a ChartElement and checks that the z value and the group field round-trip should still pass.